The `ServerItem` composable takes the currently selected server through a parameter named `isSelected`. That name reads like a boolean, but the parameter holds a nullable `Server`. This misleads anyone reading or calling the composable. The parameter should be named for what it holds, with no change in behaviour.

Today `ServerItem` accepts `isSelected: Server?` and compares `isSelected?.id == server.id` to decide whether to highlight the row. The `is` prefix suggests a flag. The value is actually the selected server object, or null when nothing is picked, so an expression like `isSelected?.id` looks odd. The call site in `ServerList` already passes a local called `selectedServer`, so renaming the parameter to `selectedServer` matches the name callers already use. I could turn it into a real boolean and compute the match at the call site instead. That would change the signature's meaning and move logic around, and a plain rename is enough to fix the confusion.

Because the call site uses a named argument, `ServerList` has to switch to `selectedServer = selectedServer` along with the rename. Other callers or previews of `ServerItem` probably need the same update, and the compiler will flag any I miss. Null handling stays the same: a null selection still marks nothing as selected. Any test should only confirm that a row is highlighted exactly when the ids match.